Several composable content lambdas cast their padding argument to an opaque type named `z.i1_2`. That hides what the value is and makes the code hard to read and maintain. The padding should be typed as Compose's `PaddingValues`, so readers and the compiler see the real contract.

In `ComposeContentLambda`, branches 2 and 4 take the first lambda argument and cast it to `z.i1_2`. The branch that needs to know handles it as the padding: it folds the changed flags to 4 or 2 depending on whether the padding compares true. The name `z.i1_2` says nothing about that role. The same padding cast shows up in `ProfileFormContent`, `ChallengeListSection`, `AdminScreenContent`, `GlassCardContent2` and `ScreenContentLambda`. `LazyListLayout`'s `contentPadding` parameter and a map-state padding cast use the same type too. So I am renaming across all of these at once instead of in one place, which keeps the types consistent wherever padding values pass between these pieces.

I am writing the fully qualified `androidx.compose.foundation.layout.PaddingValues` at each cast rather than adding an import. That matches how the sibling files handle it and avoids clashing with the existing short `z.*` names. Runtime behavior should stay the same, assuming the objects passed in already implement `PaddingValues`. That assumption still needs a check. Any code that still refers to `z.i1_2` also needs a look, to make sure it lines up. A test should render each content lambda with real padding and check that no `ClassCastException` occurs and that skipping still works.